The observation-type picker filters with its own mix of text helpers, while the other search dialogs are being moved to the shared formatting routines. I want its filter to clean and upper-case text the same way they do, so searches behave consistently across dialogs.

Right now the filter is passed through Util.clean and then Util.normalize. Each observation's name and description goes through Util.normalize and is then upper-cased, and a row is listed when either contains the filter. The other dialogs now prepare text with Util.formatear and Util.formatearMay, so this one should too. I will clean the filter with formatear and then pass it through formatearMay. Names and descriptions will go through formatearMay, and I will keep the trailing toUpperCase, which is probably redundant but harmless.

Some other dialogs switch to Util.matches for word-by-word matching. I am keeping the plain indexOf substring test here, so what counts as a hit for observations does not change beyond the formatting. As the existing comment says, an empty filter still matches every row, because indexOf("") returns 0. I still need to check how formatearMay handles a null name or description, and whether it strips accents, since matches does that separately. A test should confirm that a lowercase filter with stray spaces finds the matching observation, that a hit on the description alone is enough, and that an empty filter lists everything.